Loading the folder's videos catches and logs every failure inside itself. The screen setup and the swipe-to-refresh action therefore cannot tell whether a load failed, and there is no way to react to a failure. I want the load to report failures to whoever called it. The screen setup should still log a failed first load and carry on, so that the refresh listener, banner and back button are always wired up. Behaviour when the load succeeds (the two-column grid of only that folder's videos) must not change.

Right now loadVideos wraps its whole body in a try that catches NullPointerException and then any other Exception, logging both through ErrorLogger under the tag "activity splash". The body queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a bound LIKE argument built from folderName. It walks the cursor, keeps only rows whose parent directory name equals folderName, and closes the cursor in a finally. Then it builds a new VideoAdapter, sets it on recyclerView with a two-span GridLayoutManager, and calls notifyDataSetChanged. Because every exception is swallowed, loadVideos always returns normally, and the comment in onCreate relies on that so it can carry on with the refresh listener, banner and back button.

The cause is that loadVideos decides the failure policy for every caller. It is public and is probably also called from the refresh listener, and none of those callers learns that the grid was never updated. The fix is to take the try/catch out of loadVideos so exceptions propagate. The cursor's try/finally stays, because closing the cursor does not depend on who handles the error. The adapter setup also stays where it is, after the cursor block, so nothing changes on success.

I could keep the catch inside and return a boolean, or add a callback. But the code already has a single place that needs the "log and continue" policy, the setup in onCreate, so the simplest honest move is to put the catch there around the call. I collapse the two catch clauses into one catch of Exception that calls ErrorLogger.logException with the same tag. A NullPointerException is an Exception, so it is still caught and logged, only through logException now instead of logNullPointerException. The tag "activity splash" is unclear for this screen, but I keep it unchanged so the logs stay comparable.

Edge cases that now reach the caller: a path with no parent makes getParentFile() return null, and a null DATA value makes new File(path) throw. Both become NullPointerExceptions. A missing column makes getColumnIndex return -1, and the getter then probably throws. The query itself can throw, for example without storage permission. In every case after the query returns a cursor, the finally still closes it, and the adapter is left as it was because the throw happens before it is replaced. A missing extra still gives the pattern "%null%", and the parent-name check then matches nothing, so the grid shows as empty rather than failing.

The other callers need a look, and the refresh listener's onRefresh is the main one. Any exception there now escapes the listener, so I have to check what that body does today. If it calls loadVideos directly, it needs its own handling, probably logging and still stopping the refresh indicator. I should also search the project for other callers of loadVideos, since it is public.

Tests should pin down four things. First, when the content resolver throws or returns a cursor with a bad row, loadVideos itself throws instead of returning quietly. Second, the cursor is closed even when the loop throws. Third, onCreate still installs the refresh listener, banner and back button after a failing first load, and logs the failure once. Fourth, a successful load still yields an adapter holding only files whose immediate parent folder equals folderName, for example excluding ".../CameraRoll/x.mp4" when the folder is "Camera", shown in two columns.